Lamp bonuses keep adding to the score when the game is not running. This is most likely while paused or after game over, since the lamps keep flashing and each new cycle pays again. The score should only grow while play is active. That way the final or paused score stays fixed.

In DrawOriginAllLampTexture and DrawAllLampTexture, total_scores gets the lamp's score whenever classic_lamp_elements.GetCurrentAllLampFlashTimes() equals 1. That is once per lit cycle. Nothing checks whether play is active. So if these draw routines still run in another game state, the counter still wraps and the bonus is paid again. I need to confirm where the counter advances and whether the draw methods run outside play. The fix is to add game_status == 0 to the award condition, next to the counter check. I am not stopping the counter or the drawing, because the flash animation can keep going when play is not active. Only the payout should stop. The other screens have the same pattern and need the same guard: CoinGameScreen uses GAME_RUNNING, and GameScreen uses 0 for its totalScore.

One edge case: if a cycle hits counter 1 while the game is not running, that cycle pays nothing. That is intended. I should check that 0 really means running in this file's game_status. A test should set a non-running status, advance the counter through 1, and assert that total_scores stays the same. It should also check that with status 0 the score grows by exactly score once per cycle.